The fragment code is full of explicit casts on every findViewById result, such as (ImageView), (ProgressBar) and (RelativeLayout). These casts are now redundant noise, and the IDE and lint probably flag them as redundant. The casts should be cleaned out of this fragment and the sibling fragments so the view lookups read plainly. Behaviour must stay exactly the same.

In WavesViewPagerFragment, onCreateView looks up itemImage, play_video and waveProgress from the inflated root view, and each lookup carries an explicit cast. The preview dialog does the same for image_thumbnail, close_btn and progress_bar. findViewById is generic on the return type in current Android APIs, for both View and Dialog, so the cast adds nothing. The compiler infers the type from the declared variable.

I am simply dropping the casts and keeping the declared types, the final modifiers and the ids as they are, so nothing changes at runtime. The same cleanup runs across the other fragments: story, group and friend requests, CB, contributions and timeline. That keeps the codebase consistent, rather than fixing one file and leaving warnings elsewhere. I am not switching to view binding. That would be a far larger change touching layouts and build config.

The one thing to confirm is that the project's compileSdk is high enough for the generic signature. Otherwise these lines would not compile. Also, every target variable must have an explicit declared type, not an inferred one, and here they all do. No new test is needed. A successful build plus the existing screens opening as before is enough.